The saved-exploration action classes all hold their SavedExplorationStore in a field called "context". The name says nothing about what the object is. Next to a field like folderStore it reads like a generic framework context, which makes the two-store transaction code harder to follow. Rename the inherited store field, and the matching constructor parameters, to something that says it is the exploration store. Every action's behaviour, transaction ordering and commit/rollback handling must stay exactly as it is. Only the naming should change.

Today BaseAction takes a SavedExplorationStore in its constructor, and the subclasses reach it through an inherited field named context. In SavedExplorationSaveAction that field is used to open a READ_WRITE transaction, feed ExplorationVerifierFactory, allocate an id under CREATE_NEW_ID, and put the DTO before folderStore.addElement links it. The constructor parameter is also called context. The same field shows up in CategoryAndExplorationDeletionAction, UpdateSavedExplorationAction and SavedExplorationListAction. With folderStore sitting beside it, "context" hides the fact that these are two symmetric stores, each with its own transaction.

I'll rename the field in BaseAction to explorationStore and rename every constructor parameter and usage to match. A local alias or accessor in each subclass would leave two names for one thing, so I'm not doing that. Because the field is inherited, the rename has to happen in BaseAction and in every subclass together. Otherwise the build breaks. There are probably other BaseAction subclasses and tests, including anything that reaches the field reflectively, so I need to check for those. The local variable contextTransaction and the comments that say "context transaction" I'm leaving as they are for now. They still read sensibly and renaming them widens the change for no gain.

Nothing else should move. The order of the try-with-resources stays the same, so the folder transaction still closes before the exploration-store transaction. The verification-before-write order and the commit order stay too. The existing tests for save, update, delete and list should pass unchanged. The thing worth pinning down is that a failed verification still writes nothing to either store.